Tab-switch interstitial ads need to be controllable. Today the shared tab-switch ad manager has no notion of how often an ad may appear. We want a configured cap on how many times it shows, with an unset cap turning the feature off, and a minimum gap between two shows. The ad loaded for a tab switch should also be kept until it is actually shown. This keeps tab switching from spamming users with ads, and it follows the ad SDK's move to its new package.

Right now TabSwitchAdManager is a single shared lifecycle observer. It holds lastLoadTime, an AdBridgeLoader and a pending FullScreenVideoAdAdapter, and it cleans up in onPageDestroy on ON_DESTROY. It has nowhere to store limits. The loader also has to come from the new com.talrobex.newad.cache package, because the other ad classes are moving there; the splash listener, for example, now extends AdBridgeLoader.AdCallback.

I'll keep the policy state in this shared manager rather than scattering it over the tab pages. That means maxShowCount, where 0 (not configured) disables the ads, an interval in milliseconds, and lastShowTime measured with SystemClock.elapsedRealtime(), so changes to the wall clock don't affect it. Next to pendingAd I'll add a cachedAd InterstitialAdHolder and an adLoaded flag.

The callers still need work. They should check the count and the interval before showing, record lastShowTime, and clear cachedAd once it is shown or when the page is destroyed. onPageDestroy probably has to release cachedAd too. Tests should pin down that a count of 0 never shows, that a show inside the interval is refused, and that nothing shows once the count is reached.